Order notifications misbehave when several arrive. All of them share one PendingIntent, and after the first tap the others no longer open HomeActivity. The new-order ring also keeps its media player allocated after it finishes playing, so players pile up with each order. Every tap should open the home screen, and sound resources should be freed after playback.

Today the notification's PendingIntent is built with PendingIntent.getActivity using the fixed request code NOTIFICATION_ID and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every notification therefore shares the same PendingIntent. FLAG_ONE_SHOT makes it usable once, so after one tap the others stop opening HomeActivity. I am dropping FLAG_ONE_SHOT and keeping FLAG_IMMUTABLE, which Android 12 and later require. The shared intent then stays valid for every notification. I could give each notification its own request code instead, but they all open the same screen with FLAG_ACTIVITY_CLEAR_TOP, so one reusable intent is enough. The comment should describe the new behaviour.

For the sound, both branches of the M.isCustomAllow(M.online_sound_alert, context) check create a MediaPlayer from R.raw.neworderring and start it. Nothing ever releases it. I am adding an on-completion listener in both branches that releases the player once the ring ends. MediaPlayer.create can return null, and that case still needs a look. A test should check that a second notification's tap still launches HomeActivity after the first was tapped.